In the refund component, the field and accessor names are swapped: the Builder's AppComponent sits in a field called `module` and the RefundExpressModule in one called `appComponent`. Local variables are also named like their types. This makes the provider factories easy to misread. The names should match what they hold, with no change in behaviour.

Right now RepositoryProviderFactory keeps the AppComponent in a field named `module`. It fills that field from RefundComponent.Builder.getModule, which returns the AppComponent, and the Builder's getAppComponent returns the RefundExpressModule. So every name points at the other type. In get(), the local variable `ApiManager` has the same name as its type, which shadows the class name and hides what is going on. The factory reads the builder only once, in the constructor, and that stays true. I am renaming only: the field becomes `appComponent` and the local becomes `apiManager`. The null check and its message stay the same.

This cannot be done one file at a time, because the Builder's static accessors swap names. That means RefundComponent.Builder has to change in the same step: its fields, the build() checks, the setter parameters, getAppComponent and getModule. The RefundModelFactory and RefundViewFactory call sites in initialize then need to use getModule. ServiceProviderFactory and RxManagerProviderFactory need the same field and local rename. If any call site is missed, it still resolves, because both accessors take a Builder, but it would then return the wrong type, so a type error should catch it. A test should check two things. First, each factory's get() returns the value from the AppComponent. Second, build() still throws IllegalStateException naming the missing type.